The ring progress view crashes when it is drawn with a maximum of zero. This can happen before real values arrive or when there is nothing to show. A zero maximum should simply draw no progress arc instead of bringing the screen down, and a test should guard against regressions.

RoundView's onDraw computes the arc sweep with integer maths, 360 * progress / max, starting at 180°. When max is 0, that is an integer division by zero, which throws an ArithmeticException during drawing. Anything that calls setMax(0), or leaves max at 0, crashes the view. The smallest fix is to guard the sweep right there: when max == 0 the sweep is 0, so no arc is drawn. The background ring probably still draws as before. I prefer this to rejecting or clamping 0 in setMax, because a zero maximum is a legitimate "nothing yet" state, and the drawing code is where the division lives. I'll update the comment next to the division to say that a max of 0 draws no arc.

For the test, I'll add a case to LabelViewsTest. It builds a RoundView on the Robolectric activity, calls setMax(0), lays it out at 200×200, and draws it into a bitmap-backed Canvas. It doesn't need an assertion: the draw completing without an exception is the check. I'll also widen the class comment so it covers the ring view.